The last-scanned card on the scan screen offers close, delete, a link, and quantity adjustment. It has no quick edit. Users want to open a quick edit from the card, adjust the quantity, and save it in the current entry options, with the saved message. This avoids leaving the scan flow.

Today ScanComponent lets the last-scanned card change its quantity through changeScanListProductQuantityUseCase.setQuantity, keyed on scanModeKey and the card's key. That only touches the scan list. Nothing on the card saves the product's properties. A quick edit needs a confirm entry point that takes the chosen quantity. It should act on whatever scannedProductSku currently holds and return quietly if nothing is there, in case the card went away while the dialog was open. It should then launch upsertProductProperties with the key, key.productId, the current scan entry options and the quantity. I am reusing the existing upsert path instead of setQuantity because the upsert probably carries the product's entry options and shows the saved message.

On the UI side, ScannedProductDetails gets a quick-edit button and a small dialog. Its quantity selector cannot go below 1, and Save passes the value to the new confirm. A test should check that Save calls the upsert with the edited quantity and the current entry options.